The update flow in the splash screen and a few related classes carries awkward, roundabout code. Examples are Kotlin stdlib calls made from Java for a plain string replace, temporary locals with null checks on a field that was just assigned, redundant parentheses and semicolons, pointless `this.let` wrappers and throwaway variables. This makes the download and patch paths harder to read and review. The goal is a readability cleanup only, with the same behaviour throughout.

In SplashActivity the patch path is turned into the rebuilt apk path by calling StringsKt.replace with ignoreCase set to false. That is the same as Java's String.replace for a literal target, so I can use the Java method and drop the kotlin.text import. In both positive-button handlers, downloadDialog is assigned a new LoadingDialog and then copied into a local that is null-checked before show(). A constructor result is never null, so I can call show() on the field directly. The patch handler and the full-apk handler should end up identical in shape.

Other files get the same treatment. In UnityMainActivity.dismissSplash the field is copied into a local and then dismissed, so I call dismiss on the field directly. That keeps the current behaviour, whatever it is when the field is null. In DownloadService I remove the `this.let` blocks, which only wrap direct calls that never use `it`. UpdateTool returns the NetUtils result directly, which also removes the misspelled `reuslt`, and the timestamp is inlined into the URL. The stray semicolon in LoadingDialog and the extra parentheses in CivitasApplication go as well.

None of this should change behaviour. The rewritten apk path must still swap ".patch" for "_patch.apk", case-sensitively. A quick check is a download of each type, apk and aar. The apk download should still show the loading dialog and install. The aar download should still produce and install the patched apk at the same path as before.